The gallery view has three problems. After a configuration change or process restore it reopens at a stale image, because the saved position can lag behind what the user is actually viewing. Delayed scroll callbacks can crash when they fire after the view has been torn down. Horizontal swipes move in the opposite direction from the finger. The gallery should restore the image actually on screen, should not crash when the view is gone, and should swipe the intuitive way.

In onSaveInstanceState the code writes mCurrentPosition straight into the bundle. That field is probably updated only at certain moments, so after the user scrolls it can fall behind the real visible item. The simplest fix is to refresh it from getPosition() just before it is stored. Updating the field on every scroll event would also work, but it touches more paths. Two runnables posted through mHandler.postDelayed call scrollToPosition and then mActivity.updateImagePosition. If the fragment's view is destroyed before the delay runs out, mRecyclerView is null and the call fails. An early return when mRecyclerView is null is enough here. Removing pending callbacks in onDestroyView would also work, but that lifecycle code still needs a look.

In the gesture callback, positive distanceX currently maps to ItemTouchHelper.RIGHT. On Android, a GestureDetector scroll distance is the previous position minus the current one. A positive value therefore means the finger moved left, so LEFT and RIGHT should be swapped. The vertical branch is left alone. Tests should cover three things: a rotation after scrolling restores the visible image, a delayed scroll firing after onDestroyView does nothing, and a leftward drag gives LEFT.